This file imports app.stats.PromptType under the alias EventName. That hides what the type really is and makes it harder to search for its uses. References should name the type directly, so readers and tools see PromptType wherever it is used, and behaviour should not change.

In AdUnlockLoader the counter lookup reads UsageCounter.getCount(EventName.SUBSCRIBE_CLOSE.value). EventName is just an import alias for app.stats.PromptType. The alias suggests an analytics event enum, but the type is a prompt type. Anyone grepping for PromptType.SUBSCRIBE_CLOSE misses this call site. I could rename the alias to something more fitting. But the aim across the codebase is to drop import aliases altogether, as is happening with CachePref and AdTargetProvider elsewhere, so I import PromptType plainly and refer to it by name.

The only use of EventName should be that one getCount call. I still need to check the rest of the file for other EventName references, or it won't compile. I also need to check that no other PromptType import or local name clashes. Behaviour stays the same: the same enum constant and the same .value key go to UsageCounter. A compile check is enough; a unit test, if there is one, only needs to confirm that displayCount still reads the subscribe-close count.